When a list selection ends, through endSelection in ListChoiceActionMode, the contextual action mode stays on screen. It is only refreshed, so the action bar keeps showing after the list goes back to single choice. Ending the selection should close the action mode entirely. The user should not see a stale bar with nothing selected.

Right now endSelection clears the list's choices and switches listView back to CHOICE_MODE_SINGLE. If actionMode is non-null, it only calls invalidate on it. That redraws the menu but leaves the mode active, so the bar outlives the selection it belongs to. The fix is to call finish on the wrapper instead. Closing the mode is what tearing down the selection means. Invalidating would only help if the mode could stay meaningful with nothing selected, and here it cannot.

The risk is recursion. finish probably triggers the callback's onDestroy. onDestroy already sets actionMode to null before it calls endSelection, so that path will not try to finish the mode that is being destroyed. I'll update that comment, and the ActionModeWrapper Javadoc, to say finish instead of invalidate. A test should pin down two things. Ending a selection directly finishes the mode exactly once. Destroying the mode from outside, for example with the back button, does not call finish again.